The scripted app driver that runs under Robolectric falls short in two ways. First, a script has no way to close the app and open it again, so I can't check that stored data (settings, a registered device, and so on) survives a relaunch. Please add a `restart` step that closes the activity and launches it again, with stored data kept. Second, delays the app posts through Android Handlers never fire during `wait` or the other pauses. For example, the wedge interceptor never finishes a scan that has no suffix. Such scripts hang or give wrong results, and they should behave as they would on a device.

The driver reads steps, launches MainActivity once through ActivityScenario.launch, holds the result in a val, and dispatches on each step's verb: scan, wedge, back, wait, shot, operator and others. Between steps and for `wait`, settle() loops until a real-time deadline passes. Each pass waits for Compose to be idle, sleeps 50 ms, and moves compose.mainClock forward by 50 ms. That is enough for the screens' own coroutine delays, such as Setup's approval polling. It does nothing for work posted to the main Looper with a delay.

Robolectric runs the main looper in paused mode, so a delayed Handler message only runs when the looper's clock moves. Nothing moves that clock here. The wedge interceptor probably relies on such a delay to decide that a scan with no suffix has ended, so the scan never ends. To fix this, settle() should also move the main looper forward. I'll track the time the looper was last moved. On each pass I'll call shadowOf(Looper.getMainLooper()).idleFor with the real milliseconds that passed since then, and then reset the marker. Using the measured elapsed time, rather than a fixed 50 ms, keeps the looper in step with wall time even when waitForIdle or the sleep runs long. That matters because the network stub runs on real time too. I considered simply calling idle(), but that only runs messages that are already due, so the delayed ones would still never fire. I'll leave the Compose clock on its fixed 50 ms step as it is today, since the comment says the screens' delays run on the rule's clock.

For restart, the scenario variable becomes a var. The new step closes the current scenario and launches a fresh MainActivity, and later steps such as back, shot and scan then act on the new activity through the same variable. Stored data survives because the app's files and preferences live in the same Robolectric process. The step takes no argument. I won't call settle right after the launch, because the loop presumably settles after every step as it does elsewhere. Still, I need to confirm that printScreen and settle run after each step whatever the verb. The header comment that lists the step verbs also needs a line for `restart`.

There are edge cases. The first pass of settle moves the looper by the time spent in waitForIdle plus the sleep, which may be a little more than 50 ms. That is harmless. If settle is called with a very small duration, the do-while still runs once, so the looper still advances. The final waitForIdle after the loop does not move the looper, so anything due in that last moment waits until the next settle.

A script should pin both behaviours down. One should wedge text with no suffix and then wait, and the scan should be handled. Another should change a setting, restart, and still see it afterwards.